The category, catalog and service adapters set their image placeholder and error drawable with the raw integer 2131232011 instead of a resource reference. That number is tied to one build's resource table and can point to the wrong drawable, or none, after resources change. The intended placeholder should show reliably in every adapter.

Right now this adapter's Coil `load` block calls `placeholder(2131232011)` and `error(2131232011)`. It is a hardcoded resource ID, and the build tool renumbers IDs whenever drawables are added or removed. So the literal can silently resolve to a different drawable, or fail at runtime, with nothing flagged at compile time. Going by the comments, the intent is one drawable for both loading and failure. I'll reference it by name as `R.drawable.ic_payment_category_placeholder` and import `my.beeline.hub.R`. That keeps the same behaviour, which is one image for both states, but ties it to the real resource.

The same literal appears in several other adapters, some using the `load` extension and some building an `ImageRequest` by hand. All of them need the same fix, and I should search the rest of the project for any other uses of 2131232011. It is still worth checking that this drawable really is the intended placeholder. A test or quick check should confirm that a failed URL shows this placeholder.